The DB tap test in DBTapTasksTest overwrites JAVA_TOOL_OPTIONS and JAVA_HOME in the test JVM's own process environment and never puts them back. Every test that runs afterwards in the same JVM then sees a custom trust store and a changed JAVA_HOME. This can break unrelated tests, and the breakage depends on test order. The test should return both variables to their earlier state when it finishes, whether it passes or fails. A variable that was absent before should be absent again.

The test changes the live map behind System.getenv. It does this through reflection, via the `setEnv` helper, which reads the map's "m" field and calls put. `installHome` sets JAVA_TOOL_OPTIONS to a trust store taken from the api server. The JAVA_HOME write probably happens there too. Nothing undoes these writes. The finally block already resets the `host.url` agent property and stops the dataprep server, so restoring the environment belongs there as well.

I will capture both variables after the table setup, before `AgentHarness.server()` and `installHome` run. In the finally block I will write the saved values back through the same helper. The tricky case is a variable that was unset to begin with. `System.getenv` returns null then, and putting null into the backing map would leave a key mapped to null instead of no key at all. It might even throw, depending on the map. So I will teach `setEnv` that a null value means remove the key. This keeps the restore to a single symmetric call per variable, and the helper's comment should say so. A separate unset helper would mean branching at each call site for no real gain.

Restoring in finally means the variables come back even when the agent call throws. To check this, I can run a test that reads these variables after this one and confirm it sees the original values. I should also confirm that a variable that was unset stays absent from getenv and is not present with a null value.